The feed repository still builds its fake posts and filters posts against the old post and author types. The rest of the app is moving to the newer post and author models. Fake feed data and keyword filtering should produce and read the current model types, so the feed screen and its filters keep working together consistently.

Right now FeedRepository fills fakePosts with Post objects and a nested Author. It builds the titles with Texts.concat, giving "Fake post " plus the index and "Fake Author " plus the index. The filtering loop casts each element to Post and reads the public field post.title, lowercasing it with Locale.ROOT. Callers probably now expect Post2 and Author2. If the repository keeps emitting Post, it drifts out of step with them, and the cast in the filter could fail once Post2 instances reach it.

I'll construct Post2 and Author2 with the same argument order and values. Plain string concatenation gives the same text as Texts.concat here. In the filter I'll cast to Post2 and read the title through getTitle(), since the new type probably exposes it through an accessor instead of a field. Locale.ROOT lowercasing stays as it is. Other readers of Post fields elsewhere still need a look. A test should check that the fake posts have the expected titles, for example "Fake post 0", and that keyword filtering still matches titles case-insensitively.